The confirm and message helpers for dialogs live in a class called H, in package a.b.g.a, and both methods are named a. Call sites like the function-delete listener read as gibberish. The helper should have a readable home and descriptive method names, with no change in behavior.

Right now FunctionDeleteClickListener's onClick calls H.a with a title, message, yes/no texts, a FunctionDeleteConfirmListener and a null. That is the overload that builds an AlertDialog. The other overload, H.a(activity, message, boolean), shows a Toast. Both carry the same name, so a reader can tell them apart only by argument count. The class name and the package a.b.g.a say nothing about what the class does. I am moving the class into app.ui as DialogHelper and naming the methods confirm and showMessage. A wrapper or alias would leave the opaque name in place, so I am not doing that. The bodies stay the same.

The class moves, so every importer of a.b.g.a.H has to change together with it. That covers the group, profile and function delete listeners, FunctionSaveListener, ProfileSaveListener and ProfileActivity. Each one drops the old import and imports app.ui.DialogHelper. Nothing else is meant to move. The arguments, including the null onNo, stay exactly as they are. A test should show that tapping Remove still brings up "Remove Function" / "Confirm removal?" with Yes and Cancel, and that the validation messages still appear.